The custom vertical layout manager reports wrong numbers for the scrollbar. The visible extent comes out one item short, and the scroll offset comes out one item too large. For example, at the top of an item it reports a full extra item. As a result, the scrollbar thumb is too small and sits too far down, and it can run past the end of the track. I want extent and offset to match what is actually on screen, so the scrollbar tracks the list correctly.

Both methods measure in units of ITEM_SCALE per item. In the extent method, `total` comes from last visible position minus first visible position. That counts the gaps between items, not the items themselves. Positions 3 to 6 are four items but give 300. When only one item is visible, the base is zero. The partial-visibility adjustments, `startHidePercent` (usually zero or negative, since it uses the first child's top) and `endHidePercent` (the last child's overflow past the bottom), already assume each visible item contributes a full unit. So the fix is to count the visible items inclusively by adding one. The start and end adjustments stay as they are. With the corrected base, the existing example becomes 400 − 20 − 50 = 330.

In the offset method, `passCount` already covers every item before the first visible one. `currentCount` then adds the first child's visible fraction, which is one minus top over height. That puts an item flush at the top one full unit too far. What belongs there is the hidden part of the first child, which is minus top over height. So position 3 with top 0 gives 300, and with top −40 and height 200 it gives 320. The Chinese comment on `currentCount` needs to say "hidden" rather than "visible", and the worked examples need updating. The range method probably uses item count times ITEM_SCALE; I should check that it fits these units. A test should pin the extent of 330 and the offsets of 300 and 320 from these examples. It should also check that the offset plus extent never exceeds the range at the bottom of the list.